Lure, like other classes, refers to Config through unclear one-letter aliases such as Config.A, Config.L and Config.D, so it is hard to tell what actor type, event or team it means. These aliases should go in favour of the descriptive names, with no change in behaviour.

Today the Lure constructor calls super(Config.A), and Config defines A as TYPE_LURE. When the lure goes off, it sends the listener Config.L along with an EventData. That EventData holds the horizontal centre and bottom edge, the catch value, and Config.D, which equals TEAM_PLAYER. None of this reads as what it is. Keeping the aliases and adding comments would leave two names for each value. Since the one-letter aliases are being dropped from Config, every use of them has to move to the named constant, or the build breaks.

The risk is a value mismatch. A and D map directly to TYPE_LURE and TEAM_PLAYER. I believe L is the explode event, because GameHelper sends EVENT_EXPLODE with an EventData of the same centre-bottom shape. I still need to confirm that L equals EVENT_EXPLODE before swapping it. A test should check three things: the lure's type is TYPE_LURE, its event carries EVENT_EXPLODE, and the event has the centre-bottom point, the catch value and TEAM_PLAYER.